The conversation converter no longer compiles. Named arguments in calls to the calendar parsing helper, the conversation model and the member model use old parameter names that those declarations renamed elsewhere. The converter needs updating so conversations and members keep mapping correctly.

ConversationConverter builds the conversation model by passing named arguments. The creation date goes through parseAsCalendar with fromUTC = true, falling back to Calendar.getInstance(). The group flag goes in as isGroup. For members, the nullable pushNotifEnabled is passed as pushNotificationOn, defaulting to false. The helper and the model constructors have probably been renamed in other files: the UTC flag to utc, the group flag to isGroupConversation, and the member push field to pushNotifEnabled. The old named arguments no longer resolve.

The fix is to rename the argument labels only. The values and the fallbacks (null date gives the current time, null push setting gives false) stay as they are. I could switch to positional arguments, but that risks quietly swapping the boolean parameters, so named arguments are better. I still need to check other call sites of these models and of parseAsCalendar across the project. A converter test should confirm the creation date is parsed as UTC with milliseconds, a missing date falls back, isGroupConversation mirrors isGroup, and a null push setting maps to false.